On the "my releases" screen, if the list is empty when the user first opens it, then leaves to publish a release (here a "want to buy" listing) and comes back, the new release should show in the list and the empty-state placeholder should hide. This return path has no test today, so a stale empty screen after publishing could go unnoticed. I want a test that locks this behaviour in.

The existing tests in this class start MyReleaseAct, wait for the my_release_data empty view to become visible, and compare against what the backend's /usersInfo/public/forMy returns. None of them leave the screen and come back. The case that matters to users is this: they open an empty list, go publish a house-buy post, and return to the same activity instance, not a fresh one. Whether MyReleaseAct reloads its data on resume, or only once in onCreate, still needs a look. This test will expose it either way.

I'll hold an ActivityController from Screens.start instead of just the activity, so I can drive pause, stop, restart and resume on the same instance. While the activity is stopped, I post a release through Api to /house/houseBuy/forMy. This is the server-side effect of the user publishing on another screen, and it avoids driving the release UI. After resuming, the test waits up to 5 seconds for my_release_recycler_view to have exactly one row. It then asserts that the empty view, the same view reference taken before leaving, is GONE. Checking a single row also pins down that the release is not listed twice.